The challenge base class, like several of its subclasses, spells out fully qualified type names inline. Examples are the atomic status reference, the concurrent map behind the container, the Adventure text component used for the boss bar, and the empty collection returned by the default item list. This makes the code noisy and inconsistent with the rest of the file, which already uses ordinary imports. It should read cleanly, with plain type names and imports at the top. Behaviour must stay exactly the same, since this is a readability cleanup across the verification code.

Right now Challenge declares its status as a java.util.concurrent.atomic.AtomicReference holding Status.IN_PROGRESS, with the type written out in full. The constructor copies the caller's container into a new java.util.concurrent.ConcurrentHashMap. It builds the boss bar from net.kyori.adventure.text.Component.text() with GREEN and NOTCHED_12. giveItems() returns java.util.Collections.emptyList(). None of this is wrong. It is just written out longhand while the file already imports HashMap, Map, Optional and friends, so the long names stand out and make the lines hard to scan.

I'll add imports for Collections, ConcurrentHashMap, AtomicReference and Component, and use the short names at each site. The only alternative worth weighing is leaving the qualified names as a guard against clashes. But nothing in this file declares another Component, Collections or AtomicReference, so there is no ambiguity to protect against. I'm not touching the comment about null values being rejected by the map copy. The copy semantics don't change, so a null value in the input map still throws.

This should be done across the package at once rather than only here. CaptchaChallenge, GravityChallenge and EatFoodChallenge carry the same longhand for ScheduledExecutorService, AtomicInteger, AtomicBoolean, ScheduledFuture, Position, ConversionUtil and ImageUtil, and the Entrypoint logger registration can use the imported Logger. Since I'm tidying, the record's hand-written path() accessor that only returns this.path can go too, because the record generates it. The same goes for UpdateChecker's instance initializer that sets updateAvailable to false, which is already the default. There is no new behaviour to test. The existing suite passing and a clean compile, with no unused-import or ambiguity errors, are what matter.